When a user takes a photo from the image selection dialog and the app is killed or the activity is recreated (rotation, low memory) while the camera is open, the captured image is lost on return. The dialog should remember the pending capture location across recreation so the photo still gets picked up.

The dialog keeps the destination of a camera capture in `tempUri`, a plain field. It is probably set just before the camera intent launches and read in the result callback. If the process dies or the fragment is rebuilt while the camera app is in front, the fragment is recreated with `tempUri` null. The result then arrives with nothing pointing at the file the camera wrote, so the image is dropped. A field that outlives the fragment instance is what's missing, and the saved-instance bundle is the standard place for it.

I'll override `onSaveInstanceState` to store the URI as a string only when it is non-null, under a new key kept next to the existing argument keys in the companion. In `onCreate` I'll restore it with `toUri()` before anything else might read it. Moving it into `SyncViewModel` isn't enough, because that ViewModel is scoped to the activity and doesn't survive process death. A test should recreate the fragment after `tempUri` is set and check that the restored value matches. It should also check that a null `tempUri` leaves the bundle without the key.